The item registration class has grown uneven. Plain items go through a short helper, but every item that places a block is still spelled out in full, each with its own lambda building a BlockItem with default properties. There are seven of these now, from the ore and storage blocks to the clock mechanism and the liquid nitrogen bucket. They are noisy to read and easy to get wrong when the next block is added. I'd like block items declared as briefly as plain items, with the same registry names and the same in-game behaviour.

Right now the class registers three kinds of entries. Plain items go through the private item(name) helper, which registers a supplier creating a new Item with default properties. Items with their own classes, like RubyappleItem or the golden-plus tools, are registered directly with a constructor lambda. Block items are written out in full, each as REGISTRY.register with a lambda that calls get() on a TbwmModBlocks entry and wraps it in a BlockItem with new Item.Properties(). The seven block items are LIQUID_NITROGEN_BUCKET, FUSION_ORE, FUSIONBLOCK, RUBYBLOCK, WESTMINSTERCLOCKMECHANISM, RUBYORE and DEEPSLATERUBYORE. Their lambdas differ only in the registry name and the block they point to.

The need is consistency, not a bug. The plain-item helper shows the pattern I want, and block items are the one repeated shape still written by hand. I'll add a second private helper next to item() that takes the registry name and the block's RegistryObject, and registers a supplier building the BlockItem. The seven declarations then become one short call each, and their names and field order do not change.

The main choice is what to pass into the helper. I could pass a Block, but that would mean calling get() on the block registry object while this class initialises. That happens before the block registry has fired, so it would probably throw or find nothing. Passing the RegistryObject itself and calling get() only inside the supplier keeps the lookup deferred until item registration runs, as the current lambdas do. This is the detail the helper must keep. I'll also need to import net.minecraft.world.level.block.Block for the parameter type. I'm not folding the custom item classes into a helper, because each has its own constructor and a generic wrapper would gain nothing there.

The parameter type needs a look. I plan to declare it as RegistryObject<Block>, which works only if the TbwmModBlocks fields are declared exactly as RegistryObject<Block>. If any field uses a narrower generic type, such as a specific block subclass or a liquid block type for the liquid nitrogen entry, it won't compile. In that case the parameter would have to become RegistryObject<? extends Block>. I'll check the field declarations in TbwmModBlocks before settling on the signature. LIQUID_NITROGEN is the one most likely to differ.

Nothing else should need to change. The registry names, the DeferredRegister and the property defaults all stay as they are. Models, language entries, loot tables and creative tabs reference items by name or by these same static fields, so they should be unaffected. Each block item keeps the same plain BlockItem with default properties it had before, including the liquid nitrogen bucket. So none of these items gains or loses a stack size, rarity or tab setting as a side effect.

A test should check that each of the seven registry names still resolves once registration completes. It should also check that the resulting item is a BlockItem whose getBlock() is the same instance as the matching TbwmModBlocks entry. This catches a swapped block reference, the easiest mistake when rewriting seven near-identical lines. Simply loading the game to the main menu would also show that the deferred get() still runs in the right order, with no early-access error during class loading.